The mastiff backend cannot update a case's disposal ("处置") cards. The referee mediation service is gaining that operation, but mastiff's case-facing Dubbo service layer has no entry point for it. Callers in mastiff need a way to trigger the update, and a failed update must be reported as an error.

CaseDubboService is mastiff's wrapper around the referee case APIs. Each method hands a request to a remote Dubbo API and turns an unsuccessful DubboResult into an assertion failure. statistics is an example: it calls mediationCaseExtApi and asserts isSuccess. The referee MediationCaseApi now declares updateCaseDealCards, which takes a CaseDealCardsReqDTO and returns DubboResult<Integer>. I am adding a matching void method to the interface and importing the referee DTO directly. That follows how this layer already passes referee types through, and it avoids a parallel mastiff DTO.

The implementation should call mediationCaseApi.updateCaseDealCards and assert success. On failure it reports ErrorCode.UPDATE_CASE_INFO_FAIL with the remote message, not UNEXCEPTED, so an update failure is labelled as one. The Integer result is dropped, so a zero-row update still counts as success. Whether that is acceptable needs a look. A test should pin down two things: a successful result passes quietly, and a failed result raises the update-fail code carrying the remote message. Any controller that exposes the operation still needs to be checked.